Several adapter bind callbacks, in the help screen and elsewhere, cast parameters that are already typed, such as a binding to its own binding type or an item to ViewData. The help screen also uses vague names like `it` and `a`, and casts the adapter again before submitting the list. This clutters the code and triggers redundant-cast warnings. Remove the noise and use clear names without changing behaviour.

In HelpFragment's bindItems, `binding` is already a ProfileHelpItemBinding and `item` is already ViewData. Even so, the code copies `binding` into `bind` after a cast and runs a bare `item as ViewData`, and the comment itself admits both casts always pass. I can drop both casts and write `binding.tvHelpTitle.text = item.get("title")` directly. fetchHelpItems names its parameter `it`, which an implicit lambda `it` would shadow and which reads badly, so I'll rename it to `result` and update `result.value`. The `activity?.let { a -> }` lambda gets the name `currentActivity`.

The explicit cast of `helpItemsAdapter` to `AbstractViewBindingHolderAdapter<ViewData, ProfileHelpItemBinding>` before `submitList` also looks redundant. The same property is used uncast for `setForItemClickListener` right below, so its declared type probably already carries these generics. I still need to check the declaration, because if the property is typed more broadly the uncast call won't compile. The same cleanup applies to the other adapters, such as the rehoming, assistant, settings, shimmer and generated-factory ones, where locals like `data`, `asItem` and `asBinding` just alias typed parameters.

Behaviour must stay identical. A null `helpList` still reaches `submitList` as null, the `startActivity` exception is still swallowed, and the transition ordering is untouched. A test would only need to confirm that help titles still bind and that a click still launches the link intent.